The factory that supplies RequestBuilderV2 from an injected Retrofit instance refers to its dependencies through unclear one-letter names (k.c.e, n.a.a, retrofit2.r) instead of the real Dagger, javax.inject and Retrofit types. It is hard to read and does not line up with the library APIs the rest of the app builds against. It should use the proper library types while behaving exactly as it does now.

Today RetrofitServiceModule_ProvideRequestBuilderKTFactory implements n.a.a, holds an a<r> for the Retrofit provider, and accepts it in both the constructor and the static create. The static provideRequestBuilderKT takes an r, calls RetrofitServiceModule.provideRequestBuilderKT, passes the result through e.d, and returns it. From how these names are used, they appear to be javax.inject.Provider, retrofit2.Retrofit and Dagger's Preconditions.checkNotNullFromProvides, which fails fast when a @Provides method returns null. I'll switch to those real types: Provider<Retrofit> for the field and parameters, Retrofit for the static method's argument, and Preconditions.checkNotNullFromProvides for the null check. The call order and the module method stay the same, so the factory's behaviour shouldn't change.

This shouldn't be a one-off. The sibling factories for RequestBuilder, the KT and RxJava Retrofit instances, and the Hilt key module for AccountViewModel use the same short names, so I'll rename them together. That way Provider<Retrofit> matches across the graph and nothing still refers to retrofit2.r. The module's own signatures probably need a look too, to confirm they take and return Retrofit. A test should check that provideRequestBuilderKT returns whatever the module gives back for a given Retrofit, and that a null result from the module throws instead of reaching injection sites.